The trip sync code is cluttered with dead bookkeeping. The action that applies a fetched trip page, along with the paging callback, the stale-trip cleanup and the sync process, builds arrays of "log arguments" that nothing ever reads. It times operations and throws the results away, makes a pointless TripSyncUtils instance, and copies fields into local aliases under awkward names. This noise hides the real sync logic and makes reviews harder. The code should be cleaned up so that it reads plainly while sync behaviour stays exactly the same: events, deletions, paging, cancellation and deregistration.

In ProcessTripsAction.call, the method first copies this.process and this.tripResponse into locals. It then constructs a TripSyncUtils instance and drops it, since every call on that class is static. It also makes a second alias, wiCarTripResponseDTO, for the same response object. Further down it records startTimeMillis and fills several Object arrays with a summary's type and timestamps, an elapsed time, and the create, delete and update counts. None of those arrays is passed to anything. The same pattern shows up in RequestTripsPage, in TripSyncUtils.removeStaleTrips, and in TripSyncProcess.onSyncError and parseTotalCount.

These are probably leftovers from logging calls that no longer exist. I don't want to bring the logging back. That would change output and add a dependency decision that isn't part of this work. So the right move is to delete the dead statements, not to wire them up. None of them has side effects worth keeping. They are allocations, System.currentTimeMillis reads, and getters on DTOs and on the change event's lists. I'll assume those getters are plain accessors, but I should glance at getCreateList, getDeleteList and getUpdateList to make sure none of them initialise anything lazily.

The aliases need more care than the arrays. The locals process and tripResponse shadow fields with the same names, so once I remove them, the bare names resolve to the fields. The fields are only assigned in the constructor and the action runs after construction, so the values are the same. I'll replace every use of wiCarTripResponseDTO with tripResponse: the null check on getTripSummaries, both removeStaleTrips calls, and the summary loop. I'll also rename the constructor parameters to process and tripResponse to match the fields. In RequestTripsPage the inner callback's local process goes away, and the failure handler now uses the bare process too. That relies on the outer field being reachable from the inner class, which it is because TripsPageCallback is non-static. Renaming parseTotalCount to totalCount there avoids confusion with the static method of the same name.

Control flow must not change. The cancellation checks stay in place, and so do the abort, error and finished events. The sync timestamp still advances only when a summary list is present and the run is not cancelled. process.actions.remove(process.self) still runs on every path. I'm keeping the repeated logTripCounts calls even though they look redundant, because removing real calls is a behaviour question and not cleanup. The other edge cases need the same attention. Summaries with a null identifier are still skipped. In RequestTripsPage, a missing total count still fails the sync. A null summary list while fewer summaries than the total have been collected still errors. The parseTotalCount catch block keeps returning -1.

Beyond these four classes, nothing else should need to change. The constructor signature keeps the same types, so callers compile as before. In RequestTripsPage.call I'll also replace the magic field number 6 with Calendar.DAY_OF_YEAR while keeping the 90-day window, and drop the unused array around the from date.

Tests should pin down the behaviour the cleanup must preserve. A response with summaries should produce the expected delete, create and update entries on the posted event. A null summary list should still remove every stored trip through removeStaleTrips, post SYNC_FINISHED, and leave the timestamp alone. Setting cancelled should produce SYNC_ABORT. Paging with a total count of 1200 should request offsets 0, 500 and 1000, and a missing x-total-count header should give SYNC_ERROR. In every case the action should be deregistered at the end.